Two problems in the card swipe screen. First, tapping the close icon crashes when the fragment is hosted by an activity other than the bottom-navigation one. Second, opening comments from the swipe stack can pass the wrong card, or crash with an index error, because the card it picks does not always match the card the user sees on top. This happens after rewinds or swipes that throw the tracked count off. The close icon should work in any host activity, and comments should always open for the card currently on top of the stack.

The close icon listener casts `activity` to `BottomNavigationActivity` before calling `onBackPressed()`. If the fragment is attached to any other activity, the cast throws. If it is detached, the cast on null throws too. Nothing in that handler needs anything specific to bottom navigation, so a null-safe `activity?.onBackPressed()` covers both cases. When there is no activity, tapping does nothing, which seems right for a detached fragment.

The comments intent reads the card at `cardsCount` for `book_card_id`, `book_title`, `position`, and, in the dashboard branch, for `book_id` and `book_obj_id`. `cardsCount` is a separately maintained counter. The existing comment already warns that it must be a valid index into `cardsList`. The card stack layout manager already knows which card is on top through `manager.topPosition`. That value is the ground truth for what the user sees, so I would index with it rather than try to keep `cardsCount` in sync on every swipe, rewind and reload path. I'll also reword the comment to match.

There is one edge I'm not fixing here. If the stack is exhausted, `topPosition` may equal `cardsList.size`, and `get` would still throw. I should check whether the comment action can be reached in that state. I'll leave `cardsCount` in place for its other uses, but they are probably worth auditing the same way. A test should swipe several cards, rewind one, open comments, and assert that the intent extras carry the top card's id, title and position. A second test should attach the fragment to a non-bottom-navigation host and confirm the close icon doesn't crash.